Home-screen popups such as the new-user red packet dialog or the reward task dialog can appear over another screen. This happens when the user has already opened something in front of the home activity before the popup check runs. These popups belong on the home screen only. When home comes back to the front, it should try to show them again.

Right now, showPopups in HomePopupQueue only bails out when the activity is finishing. Otherwise it builds HomeNewRedFirstDialog and falls back to YLHRewardTaskTargetedDialog.checkShowDialog. The check can run after some delay, probably after a config request. By then another activity may be on top, and the dialog gets attached to a home activity the user isn't looking at. I'll also return early when ActivityUtils.getTopActivity() isn't this same activity, compared by identity.

Returning alone isn't enough. lastHome probably guards against running the queue twice for the same home instance. If I leave it set, the next resume would skip the popups for good. So on the early exit I clear lastHome, and the next resume retries. I still need to check how lastHome is set on resume to confirm that.

A test should open another screen before the popup check runs. It should assert that no dialog shows there, and that the dialog does show once home is back in front.